The game bridge no longer lines up with the APIs it depends on, so it does not build. Its storage methods still go through the old MMKV client object. It reads session and position-config values through Java-style getter calls. It looks up the game event queue through a helper name that the event package no longer exports. Those helpers have since been renamed, and the session and config classes now expose plain Kotlin properties. The bridge needs to build again against those APIs. Storage, name translation, device info and event-queue lookup should keep behaving exactly as they do now.

BaseGameBridge is the JavaScript-facing bridge. It saves, reads, removes and clears key/value items in an MMKV instance scoped by the session key. It maps cp positions to wz positions through the session config. It reports the session key and label in getDeviceInfo. It returns the GameEventQueue for its queueKey. Today every one of these goes through something that was renamed elsewhere. The MMKV opener sits on MmkvPrefClient. The session exposes getKey(), getLabel() and getConfig(). The config exposes getPositions(), and each entry exposes getCpPosition() and getWzPosition(). The queue lookup is findGameEventQueue.

The cause is a coordinated rename across the business package. The MMKV helper object is now MmkvHelper with the same openMmkvWithPrefix signature. The event-queue lookup is now getGameEventQueue. The session and position types probably became Kotlin classes with properties key, label, config, positions, cpPosition and wzPosition. BaseGameContainer makes the same switch to getGameEventQueue, so the new name is the one to import here too. Other classes in the same sweep are moving from is-prefixed or getter names to plain property names, for example data.value and guide.debugFlag. That fits the reading that these session and config accessors are now properties.

I could keep a thin compatibility alias such as a findGameEventQueue wrapper or an extension getKey() on the session type. That would leave two names for one thing and hide the migration. The sibling container already calls the new name directly. So I just update each call site: four MMKV opens, the device-info puts, translateName and getEventQueue. Nothing else about the methods moves. The decoded keys, the empty-string default in getStorageItem and the null return from getEventQueue all stay as they are.

On edge cases, translateName has to keep its fallbacks. A null config returns the input position, no matching entry returns it, and a matching entry with a null wzPosition also returns it. That only holds if config stays nullable and wzPosition stays nullable on the new types. I should check that, though if wzPosition became non-null the elvis would still be needed, because the safe call after firstOrNull can still yield null. Likewise session.key is passed as the prefix to openMmkvWithPrefix. If key is now nullable while the parameter isn't, I'll need to look at how the old getter was typed. The storage scoping must resolve to the same MMKV file as before, or users lose saved game data.

Beyond this file, any other caller of MmkvPrefClient, findGameEventQueue or the old session getters has to be updated in the same sweep. The remaining StringDecoder-based keys here stay untouched.

For tests, I'd pin down a few things. A save/get/remove/clear round trip should be scoped by the session key. translateName should return the input in three cases: config absent, no matching entry, and matching entry without a wz position. It should return the wz value on a match. getDeviceInfo should carry the session key and label. getEventQueue should return the queue registered under queueKey and null when none exists.